Ride records are held in RecordInfo and FileInfo beans whose field names do not fit what they hold. The track id sits in fields called timestamp and length, the uploaded flag in count and kind, and the ride's date string in path. Anyone reading the activities, click listeners or delete confirmation is misled, and a comment is needed to explain each one. The fields should be named for what they actually hold.

Right now RecordActivity's onLoadFinished copies the cursor's id into RecordInfo.timestamp. It sets count to 0 or 1 depending on whether getObjectId is empty. onThemeClick then passes timestamp as the "track_id" extra. NavActivity does the same with FileInfo: the date goes into path, the id into length, and the uploaded flag into kind. Nothing is broken at runtime. The problem is that these generic holders were reused with unrelated field names, so every consumer (the item click listeners, RecordDeleteConfirm) reads like it deals with timestamps or byte lengths. I could write a new dedicated ride class instead. But renaming the fields in place to trackId, uploaded and date keeps the types, long and int, and the 0/1 convention unchanged, so behaviour stays identical.

Because these are public fields, every reader has to change together: both activities, NavItemClickListener, RecordItemClickListener and RecordDeleteConfirm, plus the bean javadocs. ThemeAdapter and CategoryAdapter probably read count/kind or path to render rows and the upload state, so they still need a look. A test should check that tapping a record passes cursor.getId() as track_id and that uploaded is 1 only when objectId is non-empty.